Analytics calls in the notice center screen and elsewhere go through unclearly named Umeng methods such as com.umeng.analytics.c.b and MobclickAgent.c. These should use the documented MobclickAgent.onEvent API, so that event tracking stays readable, consistent across the app and working.

In NoticeCenterActivity.onClick, each of the three notice tiles (exam, practise, tutor) logs a click event through com.umeng.analytics.c.b(this, eventId) and then starts its activity. Other screens log the same way, or through MobclickAgent.c. Those names say nothing about intent, and they probably depend on internals of the SDK build rather than its public surface. I'll switch each call to com.umeng.analytics.MobclickAgent.onEvent with the same context and event string. I'll keep the fully qualified form here because the file doesn't appear to import MobclickAgent, and I'd rather not touch imports for this.

The event IDs must stay byte-for-byte identical, including the "click_notice_totur" spelling. The dashboards probably key on these strings, and fixing the typo would split the history. The navigation after each call stays as it is. The same replacement goes into the other activities, the push receiver and the JS bridge, so that nothing calls the old names. A check should confirm that each tile still reports its exact event ID through onEvent and still opens the right screen.